Screens read the signed-in account and its sync state from several different sources: account store settings, session holders and account sessions. When these sources disagree, screens can behave inconsistently about whether sync is on and which account to use. The email preferences screen should follow the same single source for auth state that the other record and settings screens use.

Today the email preferences fragment calls accountStore.getSettings() in four places. The menu inflation check uses its shouldSync(1) result to decide whether loader 171's check state matters. loadEmailPreferences gates on shouldSync(1) and takes the account for ACCOUNT_ARG from it. loadUserUid reads the account from it too. The other fragments and loaders each read from their own holder: sessionHolder, accountSession, or accountStore. The fix is to route all of them through presenter.getAuthState(), which returns an AccountSettings. That keeps the shouldSync(1) and .account calls unchanged.

I could keep accountStore and sync it with the presenter. That would still leave two ways to read the same fact, so I'm replacing the call sites directly. I need to confirm the presenter is initialized before onCreateOptionsMenu and before either load method can run. Otherwise getAuthState() could hit a null presenter where accountStore was available. A test should show that the menu is inflated and loader 171 starts exactly when the presenter reports shouldSync(1). It should also check that the account placed in the loader bundles is the presenter's account.